The barcode analyzer builds a fresh barcode handler for every camera frame it analyzes. Any state that handler keeps between detections is therefore lost on each frame. The handler should be created once per analyzer and reused across frames, so that its state persists over the life of the scanner.

Right now `analyze` constructs `ChatActionHandler(onScan, 0, scanned)` inside the method, after the null check on `image.image`. Every frame gets a new instance, and the success listener calls `invoke(barcodes)` on that one-off object. If `ChatActionHandler` tracks anything across calls, such as what was already handled or a count tied to that `0` argument, that tracking restarts every frame and never works as meant. Allocating a handler per frame is also wasteful in a hot camera path.

I'll move the construction to a class-level property initialized from the constructor arguments. Since `onScan` is then only used in the initializer, it no longer needs to be a stored `private val`. `scanned` stays a property, though the handler taking it in the initializer would not by itself require that. Creating the handler lazily inside `analyze` would only add state for no gain. A test should check that repeated `analyze` calls reuse one handler, so its state carries over between frames.